The Ruthless skill deals far too much damage. A root of 100 with Ruthless 15 lands as 115 (230 in phase shift), when it should add only 15 extra (30 in phase shift). The bonus should be just the percentage portion of the root damage, because the root itself is probably already applied elsewhere.

In SkillEnum, when the positional matches, the Ruthless branch computes damage as rootdammage multiplied by one plus the Ruthless value over 100. That gives the full root plus the bonus. If this damage is dealt on top of the normal hit, which I infer from the intent that Ruthless "adds" a percentage, the root is counted twice. The fix is to drop the "1 +" so that damage is only rootdammage times the Ruthless value over 100. Phase shift still doubles that amount with damage *= 2 and still fires the Stun event, so the doubling applies only to the bonus. I also need to update the comments to say 15 extra and 30. I still need to check where damage is applied, to confirm the root is already dealt separately.

A zero Ruthless value now produces zero extra damage rather than the full root. I should check whether anything downstream treats zero damage specially. A test should pin down that root 100 with Ruthless 15 gives 15, and 30 under phase shift.